The camera module's view-binding classes and several screens look up view ids through `R.ViewIds`. The generated `R` class provides view ids under `R.id`, so these references do not resolve and the module fails to compile. The lookups need to point at the real resource ids so the build works again.

In this binding's `bind` method, each child lookup sets `id` to a constant from `R.ViewIds`. There are four of them: btn_no_device, iv_no_device, tv_no_device_h5 and tv_no_device_tips. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first one that is missing. Android's generated `R` has an `id` nested class, not `ViewIds`, so none of these references resolve. The fix is to use `R.id.<name>` directly. The lookup order and the missing-view reporting stay as they are.

The same bad reference probably appears across many files. In the other Java bindings and in `loadRootFragment` calls I change `R.ViewIds` to `R.id`. Several Kotlin files import `R.ViewIds` and use the bare `ViewIds` name. For those I change the import to `R.id as ViewIds`, which keeps their call sites unchanged. Java has no import aliasing, so the Java files need the direct rename. A full build of the module is the real test, plus a search afterwards to confirm no `R.ViewIds` remains.